The coupon sales statistics page lists each sale by the buyer's name, but it does not show when the sale was made. Shop owners checking who bought a coupon also need the date and time of each purchase, to the minute, on every row of the list. That lets them match sales against their own records.

The statistics activity fills `adapter` with one item per sale, and each item exposes `getName()`. The existing test only checks the buyer name on the first item. Nothing yet checks that a row shows a time. I want each row's secondary line, `android.R.id.text2`, to show the sale time formatted as year-month-day hour:minute. That matches how a two-line list row is normally used, so the row probably needs only its second text filled from the sale record, not a new layout. I still need to confirm which field on the item carries the sale timestamp and how it is formatted now, if it is formatted at all.

The test creates one ticket and records three sales to different buyers. It opens the page and asserts three items. Then it inflates every row through the list's own adapter and reads `text2`. Checking all rows, not just the first, catches a binder that fills only one position. Passing a null convert view makes each row bind fresh. The expected text is a fixed "2026-12-18 09:30", so this probably depends on the test harness pinning the clock that the fake server stamps sales with. If that isn't pinned, the assertion will be flaky. The test needs a `TextView` import for the cast.